The title-row view binding for HomeStoryInformationV2Adapter looks up its text and container views by hard-coded integer resource ids. Those numbers are meaningless to a reader, and they silently break whenever resource ids are regenerated. The lookups should refer to the named ids in the app's R class so that the binding stays correct and readable.

At present the TitleViewHolder binding calls Utils.findRequiredViewAsType with the raw values 2131231399 and 2131231398 to fill comStoryInfoTitleItemTitleText (a TextView) and comStoryInfoTitleItemLinearlayout (a LinearLayout). These literals are snapshots of generated ids. Once resources are added or reordered they can point at the wrong view or at nothing, and because both lookups are required, the binding would then throw or attach the wrong widget. The same pattern of literal ids appears in the sibling bindings, such as the subtitle, nearby, reward-campaign and score-message holders, so they should be converted in the same pass.

I am importing com.lanbevex.R and switching to R.id.com_story_info_title_item_title_text and R.id.com_story_info_title_item_linearlayout. The field names, the error message strings and the expected view types stay as they are. I still need to confirm that the layout defines those exact id names, or the code won't compile. A test should inflate the title row and check that both fields bind to non-null views of the expected types.